When a reward video is requested once the ad SDK is ready, the ad plays twice. It is shown as soon as it loads, and shown again when the SDK reports that the video is cached. Users should see exactly one ad per request. The test should catch the double show instead of only checking that an ad appeared at some point.

Right now the test's helper `adShown` only asks whether any TTAdSdk log line mentions MainActivity and "10 金币". So the reward-video test passes whether the ad is shown once or twice. In MainActivity, the load callback already shows the ad. `onRewardVideoCached` also calls `showRewardVideoAd` on the UI thread whenever the ad is non-null. When both callbacks fire, that is two shows for one request. I could add a flag so the cached callback only shows the ad if the load path has not. But the load path already shows it every time, so the cached callback has nothing left to do. I will make it a no-op with a comment explaining why, rather than juggle which callback wins.

For the test, I am turning the boolean helper into a count, `adShows`, which filters the same log lines and counts them. Before the SDK finishes initialising, the test expects the "SDK还在初始化中，请稍候" toast and zero shows. After idling the main looper and calling `showRewardVideo` again, it expects "广告加载成功" and exactly one show, even though the fake SDK probably fires both the loaded and the cached callbacks. I am renaming the test to say "Once". `assertFalse` is no longer used, so its import goes. `assertTrue` probably still has callers elsewhere in the file.